The order editor test checks its inputs only by view id, and those ids are misleading: the field under quantity_input holds the price. Nothing checks what the user actually reads on screen, namely that the Quantity label sits beside the quantity and the Price label beside the price.

Right now the test opens the editor for GARAN (O1001) and reads "98,00" out of R.id.quantity_input. The comment says quantity and price sit under price_input and quantity_input, which makes it look like a mix-up. The test then types "20" into price_input and "97,50" into quantity_input. The ids stay as they are, since the rest of the test and probably the layout depend on them. What is missing is proof that the screen pairs each label with the right value. Other start tests are gaining the same kind of label checks, such as the header columns, the Buy/Sell bar and the logout dialog texts, so this fits that pattern.

I'll reword the comment so it says the labels tell the inputs apart. Then I'll add one assertion on the joined texts of the decor view, using the same texts() helper as the earlier "GARAN (O1001)|" check. It will expect the run "|Quantity|10|Price|98,00|". Matching the whole run pins both the order and the pairing: label, value, label, value. It also keeps the existing id-based check. It should go before any typing, so it sees the initial quantity of 10 and the price shown with the symbol's two decimals.